LocalTimeSerializer and similar serializers are written against a local ValueSerializer/ElementDescriptor/AbstractEncoder contract, not kotlinx.serialization's standard one. So they cannot be passed wherever a standard KSerializer is expected. They should work as ordinary kotlinx.serialization serializers, with unchanged output.

Right now LocalTimeSerializer implements ValueSerializer. Its serialize takes an AbstractEncoder and its getDescriptor returns an ElementDescriptor. The behaviour itself is simple: it casts the value to LocalTime, calls getClass so a null value fails early, and encodes localTime.toString() as a string. The static descriptor is still built with DescriptorFactory.createPrimitive("kotlinx.datetime.LocalTime") as a PrimitiveDescriptor. What's wrong is only the contract. Code that expects a KSerializer with a SerialDescriptor and an Encoder can't take this class.

I'll make the class implement KSerializer, widen serialize to take Encoder, and return SerialDescriptor from getDescriptor. The body stays as it is, because encodeString is part of the general Encoder interface. One thing I still need to check is that PrimitiveDescriptor is compatible with SerialDescriptor. The same switch has to happen in the other serializers and generated descriptors, including childSerializers arrays and PluginGeneratedSerialDescriptor. A test should round-trip a LocalTime through a standard Json instance and assert that the encoded value is the toString form.